After a merchant submits an active declaration (报单), the console should come back showing it waiting in the 订单审核 tile. Today the declaration is recorded but the console tile doesn't reflect it. The merchant needs to see the pending count to know something awaits review.

Right now the ActiveFormTest flow ends at the "报单成功" toast and goes straight to checking balances. The merchant_cash_coupon, merchant_income and pending_points values move, but nothing confirms that the console shows the new declaration as pending. The 20012 declaration has to land where the console's 订单审核 count and the OrderReviewActivity list read from. Both probably read the owner's "declarations" collection and need to match the fields and status those screens expect. I'd rather wire the real handler into that than keep seeding hand-built declaration objects in tests.

So in ActiveFormTest I wait for the grid adapter's third tile (index 2) to show "1" in businessman_item_text2. I wait instead of asserting right away because the console reloads after the toast. OrderAuditTest then creates its declarations through the 20012 packet, which needs a funded merchant_cash_coupon and an approved merchant_application. It also asserts that the row's phone and the 30.00 points (from a 300 total) come from the handler's own record.